The K5 operation screen no longer builds, because it calls helper methods under names that the project's logging, toast, statistics, byte-conversion, dialog and main-activity navigation APIs do not provide. The sibling make and work fragments are being moved to the current names at the same time. I want this screen to compile against those APIs again and behave as before. It should still open the make page, show the "not connected" dialog and the toasts, log the same messages, record cookbook clicks, and parse device replies. The K5 control flow is unusable until this is fixed.

This fragment handles several things. It opens the K5 make page from a menu tap, a device-pushed menu, or an appointment. It warns when Cons.connState is 0. It parses status replies in processRes. It reports clicks to JYUmOnlineStatistics. Every one of these goes through a helper, and several of the calls no longer resolve. Navigation uses ma.getFragmentSwitcher().showMakeFragment(). Logging uses L.info, L.debug and L.warn. Toasts use T.show, and statistics use logEvent. Hex parsing uses ConverUtils.toHexList. The connection dialog calls AlertDialog.Builder through methods named a, b, c and a(). I can't tell what those single-letter names were meant to mean, but a standard Builder has no such methods.

The root cause is drift between call sites and the APIs they depend on. The other fragments changing alongside this one show the target names. L.d replaces the old log calls, remove/commit replaces the one-letter transaction calls, and JYUmOnlineStatistics.logEventWithParam, EventBus.getDefault().post and MsgEvent.code are all in use. I will use the same vocabulary here. That means L.i, L.d and L.e, T.showToast, logEventWithParam, ConverUtils.bytesToHexList, and the standard Builder calls setMessage, setTitle, setPositiveButton and create().show(). I still need to check that T.showToast and bytesToHexList keep the same argument order, (context, text) and (bytes, length).

Navigation is the least obvious part. MainActivity now probably exposes the make-page opener as shareWebWithUrl().openKFiveMake(). The name is unclear for what it does, but I'll call it as it is rather than add a new accessor to MainActivity. Adding one would duplicate navigation logic that other screens probably already share. Before relying on it, I need to confirm that openKFiveMake returns the shown fragment, because three call sites cast the result to KFiveMakeFragment and immediately assign mm and kFiveOperation. In the appointment path, an existing fragment found by tag is reused, and the return value is ignored. The open call must still run in both branches, as the comment there says.

A few behaviours need care. L.warn in onDestroy becomes L.e, so that message moves from warn to error level. I'm accepting that because the current logger seems to offer only the short forms, but I'll note it. The dialog must keep the positive-button lambda unchanged. That lambda dismisses, broadcasts the module change, lazily creates controlEquiUtlis if it is null, and resends byteTemplateGetStaticSeven. In processRes, the null check on cmd, the size-below-12 guard, the read of index 11 as cmdType, and the size-below-17 check for "b2" all stay as they are. Only the conversion call changes name. The device-name guards before opening the make page also stay.

Other files have to move in step. KFiveMakeFragment and WorkFragment are being updated to the same names, and any remaining callers of the old L, T, FUtils and ControlEquiUtlis methods will also need a pass. I'll search the project for leftover uses of the old names, since one missed call keeps the whole build broken. MainActivity's shareWebWithUrl and openKFiveMake also need a look, so I know what openKFiveMake returns and that it has no side effects beyond showing the page.

For verification, the first check is that the module compiles. After that I want behavioural checks. Tapping a menu with a named device should land on the make fragment with mm set and kFiveOperation pointing back at this fragment. With connState at 0, the dialog should show the same title, message and button text, and confirming should send the status query. A reply shorter than 12 bytes should be ignored, and a "b2" reply shorter than 17 bytes should also return early.